The shared configuration constants are being reorganised into a new holder, and the old `Configuration` class is going away. The Baidu TTS helper still reads its model directory from the old class. It has to use the new location so the build keeps working and speech models still load from the same directory.

Today `initialEnv` sets `mSampleDirPath` from `Configuration.TTS_DATA_PATH`. It creates that directory and copies the speech model files from assets into it by plain string concatenation. Other classes are moving off `Configuration` too. `VoiceRecord` and `HttpParams` now read their directories from the new constants class. Once `Configuration` is gone, this helper would probably no longer compile. So I swap the import and read the TTS directory from the new constant, and leave the rest of `initialEnv` unchanged. I don't keep a forwarding alias in the old class, because the point is to retire it.

The main edge case comes from the comment above this line. The model paths are joined without a separator, so the new directory value must still end with a path separator. It should also point at the same place as before, so models that are already copied get reused. That comment still names `TTS_DATA_PATH` and needs a look. A test should check that the resolved model paths land inside the TTS directory with exactly one separator.